The SDK's page JS bridge reads a callback name from the URL that `getSEAppData` receives. It should accept that name only from the SDK's own `sesdk://interface/...` scheme. An ordinary web URL carrying `funcName` should leave the callback unset, so page URLs cannot choose which function the bridge calls back.

`getSEAppData` takes a URL string and stores the `funcName` query value in the bridge's `funcName` field, which later names the JavaScript callback. What matters is where that value may come from. A URL such as `https://page.example/getSEAppData?funcName=steal` has the same query shape as the SDK's own `sesdk://interface/getSEAppData?funcName=...`. So the bridge has to look at the scheme and host, not only the query. I need to check that the parsing in `JsAppInterface` gates on the `sesdk` scheme and the `interface` host before it reads `funcName`. Matching on the path or the parameter alone is not enough.

The test should pin the behaviour end to end through the real initializer. It sets `is_pre_init` in `PreferenceStore`, calls `init` with an app key and a default `EventConfig`, and takes the bridge from `reportQueue`. It then checks two things. A foreign-scheme URL leaves `funcName` null. The proper `sesdk://interface` URL sets it to `onAppData`. Calling the foreign URL first also shows that a rejected URL does not leave a stray value behind.